In the pending orders screen, some items show no picture. This happens when the item has no thumbnail of its own and its second data source has `json_data` with no thumbnail in it. The category image is never tried in that case. The item should fall back to the category thumbnail so it always gets an icon when one exists.

Right now the icon is chosen from three sources. First the item's own `json` "thumb", then `json2`'s `json_data` "thumb", then `json3`'s `images` "thumb". The second check only tests whether `json2` has `json_data`. The inner test for "thumb" sits inside that branch. So when `json_data` exists but has no thumb, the else-if chain is already committed. The category fallback on `json3` is skipped and `icon` keeps whatever it had before.

I will fold both checks into one condition: `json_data` exists and has "thumb". If that fails, control goes on to the category branch. The order of preference stays the same. The `json3` branch still calls `getJSONObject("images")` with no `has` guard, so a category without images still throws, same as before. A test should pin down that an item whose `json_data` lacks a thumb gets the category thumbnail, and that an item whose `json_data` has one still prefers it.